The cash-in job test for deposit slips makes a slip and report from the deposit data without ever entering the amounts actually received. Difference adjustment, where the user records what came in, is never exercised, so a break there would go unnoticed. The test should cover this step and check that the received amount and the program are stored on the deposit data.

Right now the test builds a search condition for company ZTF and bank account A5 and fetches the deposit data with getDepositData, expecting one entry. It then goes straight to getReport and checks that the result starts with "%PDF" and that the data is no longer listed. Nothing touches adjustDepositData, the step where the actual amounts are entered, so that path and what it persists go unchecked. Before the report, I'll set the actual and actual foreign amounts on each of the entry's details to 12000, call adjustDepositData, and then read AR_NYU_DAT directly.

The read-back is the part that matters. A row must exist for KAI_CODE 'ZTF' and NYU_CBK_CODE 'A5'. NYU_ACT_KIN must equal 12000, and I'll compare with compareTo so the column's scale doesn't make the check fail. PRG_ID must be "AR0120", which shows the adjustment records the program making it. I need to import ResultSet, and I'll end the request with DBUtil.endRequest(true) so the existing report and empty-list checks still run on a clean connection. Whether the adjusted amounts then change the report's content is a separate question that still needs a look.